The navigation tests only check where the app ends up, never whether the expected sounds played along the way. A broken sound hookup on the menu, the portal or the info gate would go unnoticed. The tests should also confirm the sound cues and that the parental gate actually opens.

NavTest drives the app from the title into a letter, through the menu and out to the info icon. Its assertions cover module keys, menu keys, the saved maxLetterKey preference and whether a modal window is closed after back. Nothing checks audio. After tapping _infoIcon, the test presses back and asserts the window is closed, but it never checks that the gate opened first, so the test would pass even if the tap did nothing.

Host is gaining a static played(event) helper, which looks up the event's groups in the active sound sets and checks ShadowSoundPool's played samples. I'll reuse it instead of reading SoundCoordinator's _activeInstances. That field only shows an event was fired, not that a sample reached SoundPool. So I'll assert on "portal.explode.menu" and "menu.appear.letter" when the menu opens, and on "portal.activate" and "label.appear" once the portal is visible. Before the back press I'll also assert ModalWindowManager.windowIsOpen(). Each sound check should run only after the frames that trigger it, while that event's set is still active.